When an article is collected or uncollected elsewhere, the home list only refreshes the collected state for articles from the most recently loaded page. Items from earlier pages keep showing the stale state until a reload. Also, a collect event that arrives before the first page loads can crash the fragment. The collection state should update correctly for every loaded article.

In onEventMainThread(CollectModel), the fragment walks the `articles` field and sets isCollection to 1 or 0 for the matching cmsid, then refreshes the list. But `articles` is reassigned from mainArticlesModel.articles on every result, so it holds only the latest page, not the whole adapter list. Any matching article on an earlier page never gets updated. `articles` is also null until the first result arrives, so a CollectModel before then would throw. The adapter is what actually backs the list, and it probably accumulates all pages. So the right source to search is the adapter's items, through adapter.getItems() and adapter.getItem(i). I still need to check that getItems() returns the full backing list, not a copy, and that getItem returns the same objects that get rendered.

I could instead make `articles` accumulate pages. That would duplicate state the adapter already owns and risk the two drifting apart. Searching the adapter keeps one source of truth and also avoids the null case, as long as the adapter is created before events can arrive; that is worth confirming. I'll update the comments to say that every loaded page is covered. The toDelete semantics stay as they are: 1 collects, 0 uncollects, and any other value only refreshes. A test should load two pages, post a CollectModel for a cmsid on the first page, and assert that the item's isCollection changes. It should also post an event before any load and assert there is no crash.